The shipping summary row's binding code fetches the status colour array by a raw integer resource ID. If resources are added or regenerated, that number can point to the wrong array, or to none, and the status circle gets the wrong colour or the code fails. The lookup should use the named resource so it keeps pointing at the right array.

Today, when dirty flag 0x5 is set, the circle image's filter colour comes from getIntArray(2130903059), indexed by the status message type ordinal. That literal ties the code to one specific build of the resource table. Several sibling binding classes fetch the same 2130903059 array the same way. Across those and other sibling classes I am replacing raw numbers with R references, including string, colour and other array IDs. Going by that mapping, 2130903059 is R.array.status_msg_type_colors. That name, not the number, is what keeps this row's colours consistent with the movement and order screens.

The fix is to import com.cytevia.todocoleccion.R and pass R.array.status_msg_type_colors. Everything else in the method stays as it is: the ordinal indexing, the last-item visibility and the tracking code visibility. Re-hardcoding an updated number would only hide the same fragility. A test should bind a summary with each status message type and check that the circle's filter colour equals the matching entry in status_msg_type_colors.